Every camera wrapper exposes its Camera as nullable, even though a wrapper without a camera makes no sense. Callers have to null-check or force-unwrap it everywhere. Make the camera non-null across the shared camera interface and all wrappers, including UnicornCamera, so callers can rely on it being present.

UnicornCamera overrides ICamera's camera as Camera?, and its Parcel constructor passes through whatever readParcelable returns, which can be null. The nullability comes from the interface, which still documents that camera may be null when a wrapper is built without one. Tightening only UnicornCamera would still compile, since Kotlin lets an override narrow a val's type, but the contract would stay nullable for callers, so I have to change ICamera and every implementer together: TCCamera, AIOCamera, DoorBell and SkybellGen5Doorbell, EdiMaxCamera and MotionViewerCamera. Builders that hold a nullable camera become lateinit, so building without a camera fails loudly.

I could throw when the parcel holds no camera. Instead I'll substitute Camera.Builder().build() so unparceling stays lenient and every wrapper handles it the same way. A test should parcel a UnicornCamera and check the camera, avatar, mediaId and parentDeviceId survive the round trip. It should also check that a parcel holding a null camera gives back a default Camera rather than crashing. Callers that null-check camera probably become redundant and need a look.